The string helpers in InneractiveEventBuilder and InneractiveV7Connector use opaque local and parameter names such as cArr, i3, str, waStr and pArray. These names hide what each value holds, which makes the helpers hard to read and review. They should be renamed to describe their roles, with no change in behaviour.

In InneractiveEventBuilder, decodeString fills a char array from cipherData, combining each element with cipherKey, the index and the key argument, and then wraps the array in a String. parseJsonValue takes a string, parses it as JSON, pulls out a nested object and returns one field, or null when parsing fails. Its locals (cArr, i3) and parameter (str) say nothing about their roles. I'm renaming them to chars, i and config, since parseJsonValue receives the configuration payload. The same naming issue shows up in InneractiveV7Connector's decrypt helper, so I'm renaming waStr to result and pArray to key there at the same time.

Everything else stays exactly as it is: the loop bounds, the XOR expression, the shifts on index, and the call to BlowfishCipher.blowfishEncrypt with false. The renames are purely local, so no callers change. A test should check that decodeString and the connector's decrypt return the same strings for fixed inputs before and after the renames, and that parseJsonValue still returns null on malformed JSON.